The local home for JOnASWfRequester_24603059 has three methods: the create path, the find-by-primary-key path and the remove-by-key path. All three hold the entity context in a variable named jetc and the "has the switch taken it" flag in one named jeb. Those names are unclear, and they make the release logic in each finally block hard to follow. I want the context and the flag to have readable, consistent names across all three methods. Behaviour must not change, so that later review of the bind-or-release handling is easier.

Each of the three home methods follows the same pattern. It gets a JEntityContext from the JEntityFactory, works on the bean instance through it, and tries to hand the context to a JEntitySwitch. The context goes over by bindICtx on create, by tryBindICtx on find, and by getICtx on the remove path. A boolean records whether that handoff happened. The finally block releases the context through releaseJContext only when the boolean is false and the context is non-null. The logic is sound, but jetc and jeb say nothing. Jeb in particular gives no hint that it means "the context is now owned by the switch." The comments have to explain it every time.

I will rename the context to ictx. That matches the "ctx" in bindICtx, tryBindICtx and getICtx, and it echoes the "ICtx" in those method names. I will rename the flag to bound, since the finally comment already says "release the ctx if it was not bound." The condition then reads as it means: not bound and ictx non-null. I am leaving jes, jef, rctx and ejbInv alone. They are less confusing, and renaming everything would turn a readability fix into a noisy one.

This is purely local renaming inside method bodies. No field, signature or public name changes, so no other file needs touching. The existing comments mention jeb by name, in the create-path comment about the finally block and the find-path comment about a refused binding. Those need updating so they describe bound. Otherwise the comments would point at a variable that no longer exists.

I need to keep each assignment exactly where it is. On create, bound becomes true only after bindICtx returns, and before setNewInstance. If post-create fails, the inner handler runs and the exception propagates with bound still false, so the context is released. On find, bound takes the result of tryBindICtx directly. A refused bind therefore leaves it false, and the context is released. The remove path is the subtle one. The context variable is reassigned to whatever getICtx returns, and bound is set right after that. So the finally block sees the switch's context and correctly skips releasing it. A careless rename there, such as renaming the left-hand side but not the argument, would compile only if both names still existed. So I will rename every occurrence in each method at once.

I must also confirm the new names do not shadow or clash with anything in scope. None of the three methods declares another local called ictx or bound. Those names might exist as inherited fields on JEntityLocalHome; I should look. A local would simply shadow such a field, and the methods only use the locals, so that is harmless.

Tests should pin down the unchanged behaviour. A create whose ejbPostCreate throws must release the context and leave no binding behind. A find where tryBindICtx returns false must release the context, and a successful find must not. A remove must set the switch's context to removed without releasing it. Existing tests for this home probably already cover these paths. If they pass unchanged, the rename is confirmed as behaviour-neutral.